On the user marketing screen, which lists campaigns two per row, images sometimes land in the wrong cell. This happens when the list is scrolled quickly or rows are recycled. A picture requested for an earlier row shows up in a later row until, or even after, the right one loads. Each image should only appear in the cell it was requested for.

Separately, when loading the next page fails, either through a server error reply or a failed request, the page counter stays advanced. The following pull-to-load then skips a page. A failed load should leave paging where it was, so the same page is retried.

In the adapter's getView, each row holds two campaign cards. For each card I build a picture URL from HttpClientUtils.activityPicUrl plus the item's picurl. I then ask FlipPageDirActivity_2.mImageLoader for it using the stock ImageLoader.getImageListener(view, 0, 0). That listener writes whatever bitmap comes back straight into the view it was created with. The code also sets the URL as the view's tag, and the comment says this is meant to link the view to its last request, but nothing ever reads that tag. For both cards, the tag is even set after the request is made. With convertView recycling, an ImageView can have a slow request from its old position still pending. When that response arrives it overwrites the image for the new position, which is the misplacement users see.

The fix is to make the tag mean something. I'll add a small listener factory in the adapter that captures the ImageView and the URL it was created for. On response it only calls setImageBitmap when the view's current tag still equals that URL and the bitmap is non-null. The tag has to be set before calling mImageLoader.get. Volley can answer immediately from cache with isImmediate true, and the check must already see the new URL at that point. So for both cards I move setTag ahead of building the listener and issuing the request. The setScaleType call can stay where it is.

I considered cancelling the previous ImageContainer kept in the ViewHolder, or switching to NetworkImageView, which handles this internally. Either is cleaner, but both would touch the ViewHolder and the layout. The tag is already there and already documented for this purpose, so a tag check is the smallest correct change. Dropping the default placeholder behaviour has a side effect: the stock listener sets the default resource (0 here, so nothing) when isImmediate returns a null bitmap. My listener does nothing in that case. A recycled view will keep showing its previous bitmap until the new one arrives. I'm accepting that for now, though clearing the view before the request would be a sensible follow-up. Errors are ignored, which matches passing 0 as the error resource before. The listener needs VolleyError imported.

For paging, the response handler checks breturn. On true it calls updateUserMarketingUI. On false it toasts errorinfo, and in the outer failure branch it sends message 103. Neither failure path undoes the page increment that presumably happened before the request; I should confirm where page is bumped. I'll decrement page in both failure branches, but only when page > 1, so a failed first load or refresh never drives the counter to zero or below. I should check that the refresh path resets page to 1 and doesn't also rely on the decremented value. I should also look at what the catch paths around the JSON parsing do. If a parse exception skips both branches, the counter still won't roll back there.

A test should recycle a view between two URLs. It should deliver the stale response after the view is retagged, and assert the view holds the newer bitmap. A second test should confirm that a cached, immediate response for the current URL is applied. For paging, simulate a failed page-2 load with breturn false and with a failed request, then verify the next request asks for page 2 again. Finally, check that a failed page-1 load leaves page at 1.